After the main screen is recreated, for example after a configuration change or process restore, play events and back-press handling can act on fresh page fragments instead of the two pages the pager actually shows. That makes those actions hit the wrong instances or do nothing. The main activity should always address the visible home page and right page.

MainPagerAdapter builds both pages up front into its fragments list, with home at index 0 and RightFragment at index 1, and getItem just returns fragments[position]. onPlayEvent and onBackPressed reach into that list by index. When the activity is recreated, FragmentPagerAdapter's instantiateItem looks up a restored fragment by tag in the FragmentManager and reuses it without calling getItem. So the list keeps the newly constructed fragments, which are never attached, while the pager shows the restored ones. Calls routed through the list then go to detached instances.

I am overriding instantiateItem so it calls super and writes whatever fragment comes back into fragments[position]. That covers both the fresh case and the restored case, and it is less work than rebuilding the list from FragmentManager tags myself. The up-front construction stays because the adapter still needs the fragments for getItem. I also update the class comment. A test should recreate the activity and then check that a play event and a back press act on the fragment that is actually attached at each index.